The games list screen's scoped components have their responsibilities spread awkwardly: the component that drives the screen holds many collaborators, while the interactor and the Android view-model decorator get few. I want work and dependencies regrouped so each piece owns its own concern and can be tested alone.

Right now the first scoped definition in GamesListKoinScope, probably the core view model, is built with six injected collaborators. GamesListAndroidViewModelDecorator takes only one. GamesListInteractor takes one. GamesListAdapter and GamesListAppBarMapper take two each. That means data fetching and Android-facing concerns probably sit in the view model. The adapter and app bar mapper also each carry a dependency they probably no longer need once that logic moves. I'm regrouping the work rather than adding another layer. Domain work goes into the interactor, which takes six collaborators. Android-specific handling goes into the decorator, which takes five. The view model keeps three, and the adapter and mapper drop to one each.

Koin resolves get() by type, so these wiring edits only hold if the matching constructors change in step. I still need to update those class signatures and check that every type is still bound somewhere in this scope or a parent module. The decorator must stay bound to GamesListContract. A Koin module check, or a test that resolves each scoped type, should pin down that the graph builds. Unit tests should also cover the moved logic in the interactor.